The city-setting dialog uses bare magic numbers for the back-key check and the window feature request, so a reader has to know Android's values to follow it. The code should state its intent with named framework constants, with no change in behavior.

In SetCityDialog, onKeyDown compares keyCode against the literal 4 to swallow the back key. onCreate calls requestWindowFeature(1), with a comment explaining that 1 is the no-title feature. Both literals are the framework values of KeyEvent.KEYCODE_BACK and Window.FEATURE_NO_TITLE. Using those names is behavior-preserving and makes the comment redundant, so I'll swap them in. I'll keep only the part of the comment that still adds information: that the feature must be requested before setContentView. That call-order rule is easy to break during later edits.

KeyEvent is already imported. Window is not, so I need to add an import for android.view.Window. Nothing else in the class changes. Back presses still return true and everything else still falls through to super.onKeyDown. There is no new behavior to test. If anything, a quick check should confirm that back is still consumed and that the dialog still shows without a title bar.